The search-label presenter and fragment are full of casts that should not be needed: CardAttr values are cast back to CardAttr, and the presenter is cast to SearchLabelPresenter before every call. This noise hides the real types. The code should rely on its generic types, so the compiler checks them and the casts go away.

In SearchLabelPresenter, mergeData and checkLastPage already receive CardAttr arguments, yet they cast them to CardAttr before passing them to mergeAttrs and isAttrEmpty. Those casts do nothing, and I can drop them with no change in behaviour. The fragment is worse. Its presenter field is typed only as the base presenter, so onLoad and search cast it to SearchLabelPresenter to reach clearReloading and search. setData casts a CardAttr that is already a CardAttr, under a comment warning that anything else fails the cast.

Rather than keep the casts, I make the fragment's presenter field typed as SearchLabelPresenter, probably through a presenter type parameter on MvpLceFragment. That change belongs in the base fragment or presenter classes, and I still need to check the other subclasses and their generic arguments so everything compiles. Once the field is typed, the casts and the stale comment in setData can go. Nothing at runtime should change, so the main check is that it compiles. A test that paging still stops on an empty CardAttr and that merged results still appear would confirm nothing regressed.